The message search in SearchManager has some small readability problems that make it harder to maintain. Before the message query is built into an Observable, the search-type booleans are copied into extra final locals with confusing "m" prefixes. The query result gets a redundant cast to a list of MessageModel. The list that collects group-chat results is misspelled "grouplChats". I want this tidied up so the code reads cleanly, with no change to what gets searched, how results are sorted, or under which keys they are stored.

Right now the search method builds its SQL and then copies searchSingleMsg, searchGroupMsg, searchBotMsg and searchChannelMsg into final locals (mSearchMsg and the rest). It uses those copies only in the if-condition that decides whether to create the msgModels Observable. None of the copies is read inside the lambda passed to Observable.create. The lambda only captures mSql, newSelection, key and this. So the copies do no real work, and the "m" prefix suggests member fields, which these are not. Inside the lambda, the result of getDbHelper().queryForList is cast to List<MessageModel> before it is assigned.

I will drop the four copies and test the original booleans directly. The condition stays the same: an OR of the same four flags. I am keeping mSql and newSelection, because the lambda does capture them and they have to be effectively final. Removing the cast is right only if queryForList with a SearchResultRowMapper already returns List<MessageModel> through its generic signature. I infer that it does, but I still need to check how queryForList is declared. If it returns a raw List, removing the cast produces an unchecked warning or a compile error, and I should keep the cast. Nothing else in this part of the method changes.

Further down, the grouping routine sorts each result into per-type lists. The group list is named grouplChats, which is a typo. I will rename it to groupChats in all five places it appears: the declaration, the add in the "group" branch, the size check, the sort, and the put. The search key "group_msg_search" and MessageComparator(5) stay exactly as they are, so callers that read the stored results see no difference. The variable is local, so the rename cannot reach any other file.

This is a behavior-preserving cleanup, so the main check is that the project compiles. A test should confirm three things. A search with only one type enabled still runs the database query. A search with none of the four message types enabled still leaves msgModels null. Group-chat results still end up under the "group_msg_search" key, sorted the same way.